The fragment injector interfaces, such as the one for CloseTamHesapResultFragment, carry annotations under unclear short names instead of Hilt's own. Hilt's processor probably won't recognize them, so the fragment's members may never be injected. They should use the standard Hilt annotations.

Today CloseTamHesapResultFragmentComponent is marked with @dt.e_2(ft.c_2.class), @st.a_2(topLevelClass = CloseTamHesapResultFragment.class) and a bare @ut.e_2. The names are unclear, but the shapes are recognizable. The topLevelClass attribute matches Hilt's OriginatingElement, the class-valued one reads as InstallIn with the fragment component, and the marker fits GeneratedEntryPoint. Hilt's processor keys on its own annotation types. As written, the interface is probably not aggregated into FragmentComponent, and the call from CloseTamHesapResultBaseFragment.inject would then have no real component behind it. I will map each annotation to dagger.hilt.InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint.

I will write them fully qualified rather than importing them. That keeps the file free of new imports and matches most sibling injectors, although a couple of those import InstallIn instead. The injectCloseTamHesapResultFragment method and the interface's Javadoc stay as they are. The same mapping has to be applied across the other fragment injector interfaces (login, OTP, home, card and receipt screens, and others). Whether any leftover references to the old names remain still needs a look. A test should check that the project builds with Hilt and that opening the result fragment actually fills its injected fields.